The injected fields shared by our activities go by different names depending on the activity: appPreferences, preferences or AppContext for the preferences object, eventBus or appEventBus for the bus, and so on. Unify the naming across every activity so the base classes and subclasses stop drifting apart.

In NonRegisterActivity_, initComponents assigns the four shared dependencies to fields called appPreferences, eventBus, userSessionHolder and cachedHotItemStore. Sibling activities assign the same objects to different names. Some use preferences instead of appPreferences, and some use AppContext and appEventBus. AppContext is also a misleading name, because the object is an AppPreferences, not a context. Because of this, the same dependency has to be looked up under a different name in some hierarchies.

I'm settling on prefs, bus, userSession and repository everywhere. These fields are declared in the base activity classes, so those declarations and every read of the old names have to be renamed as well. Each injector only assigns the fields. The AppPreferences construction and the getInstance calls stay exactly as they are, and so does the call order around registerOnViewChangedListener, the presenter creation and afterInject. Some presenters or helpers probably read these fields through the activity, so they still need a look. The real check is that every activity compiles and that the shared base code sees non-null values in afterInject.